The rounded image view rebuilds its circular clip shape on every draw, even when its size has not changed. That is wasted work in a hot path, and it adds allocation churn while lists scroll. The clip should be rebuilt only when the view's dimensions actually change.

Right now onDraw computes the radius as half the smaller of getWidth() and getHeight(). It then resets the clip Path and adds a round rect over the full bounds. Each frame therefore allocates a new RectF and rebuilds the path, and only after that does it save the canvas, clip and call super.onDraw. The shape depends only on width and height, so redoing it per frame is pointless. onSizeChanged is the hook the framework calls when those change. I'll move the computation there, using the w and h it receives, and leave onDraw doing only save, clipPath, super.onDraw. Caching a lastWidth/lastHeight inside onDraw would also work, but it adds state that the framework already tracks.

I need to check that onSizeChanged always runs before the first draw with a nonzero size. I believe it does after layout. A zero-sized view leaves an empty clip, the same as before. A test should pin down that after a resize the clip matches the new bounds and that repeated draws leave the path untouched.